When a coroutine running a request in GoalsService is cancelled, for example because the screen or scope goes away, the cancellation is caught by the broad exception handler and reported as an error. Cancellation should propagate as cancellation, not surface as a network or system failure.

In two request paths, GoalsService wraps its work in a try whose last handler catches Exception and maps it through error(...). Connectivity, TLS and token failures become NetworkException, and everything else becomes SystemException. CancellationException, here the java.util.concurrent one that kotlinx.coroutines' CancellationException aliases on the JVM, is an Exception. So a cancelled coroutine lands in that catch-all and is reported to callers as a SystemException. That breaks structured concurrency, because the cancellation is swallowed, and it can show users spurious errors.

The smallest fix is a dedicated catch for CancellationException placed before the generic one in both functions, which simply rethrows. I prefer that to adding a cancellation branch inside the when, because a rethrow keeps the mapping code untouched and makes the intent explicit. I still need to check other catch-all sites in the service for the same pattern. A test should cancel a call to each function mid-flight and assert that the job ends cancelled and that no NetworkException or SystemException is emitted.